The serializer for UserSettingsResponseDto implements an interface with the unclear name i40.l0_2, while it should use the library's own generated-serializer interface. That makes it hard to read and keeps it out of step with the other serializers. It should declare the standard kotlinx.serialization interface so its role is obvious.

UserSettingsResponseDtoSerializer declares that it implements l0_2<UserSettingsDto>, imported from i40. That name tells a reader nothing. In the neighbouring serializers the same interface sits beside childSerializers(), so it is probably kotlinx.serialization.internal.GeneratedSerializer under an unclear name. I want the class to import and implement GeneratedSerializer directly, keeping the UserSettingsDto type argument as it is. This is the same switch the sibling serializers are getting, and it keeps them consistent. A wrapper or alias around l0_2 would only keep the confusing name alive.

This file has no h2_2.a-style child serializer in the part I am editing. If childSerializers here refers to another i40 helper, it needs the same treatment, so I still need to check the rest of the file. The other imports stay as they are, including com.yandex.metrica.a_2. Behaviour should not change, so a test only needs to confirm that the class compiles and that round-tripping user_settings through INSTANCE still works.